The data-binding implementation classes compare variable ids against bare integers such as 4, 1 and 6. They also call notifyPropertyChanged with bare numbers. Comments then have to explain which number means device, adapter or listener. If the generated binding id table is ever renumbered, for example when a variable is added to a layout, these literals silently point at the wrong property, and setVariable starts routing values to the wrong setter or returning false. The bindings should refer to variables by their symbolic names so they stay correct when ids shift. The device row should also say View.VISIBLE and View.GONE rather than 0 and 8.

In the device row binding, setVariable checks 4 for setDevice, 1 for setAdapter and 6 for setListener. The setters then call notifyPropertyChanged with those same numbers. A comment is the only thing tying each number to its meaning. Nothing forces these ids to match whatever the binding id class currently assigns. Adding any variable to any layout can renumber the ids, probably alphabetically. The binding would then compile fine and misbehave at runtime: a device object could be cast as an adapter, or a real variable could be rejected as unknown. That fragility is the real problem. The comments listing the numbers show the code already depends on readers keeping the mapping in their heads.

The fix is to import the app's BR class and use BR.device, BR.adapter and BR.listener everywhere the numbers appear, in both setVariable and notifyPropertyChanged. The numbered comments become wrong or redundant, so I'll shorten them to keep only the useful fact that any other id returns false. I could instead keep the literals and add an assertion tying them to BR. That only duplicates the source of truth, while referencing BR directly lets the compiler keep them in sync. In Java, BR constants are compile-time constants, so comparisons behave the same. In the fragment bindings the ids can even be used as switch case labels, which the LiveData change handler in DevicesFragmentBindingImpl uses.

The visibility computation for the delete view has the same smell. It stores deleteOptionMatchesDevicePosition ? 0 : 8 in a variable named valueDeviceListAdapterValuePosition, which says nothing about its purpose. I'll rename it deleteViewVisibility and write View.VISIBLE and View.GONE. android.view.View is already imported. The values are identical, so mboundView5.setVisibility behaves exactly as before under the 0xb dirty mask. With deleteOption 2, only the device at position 2 shows the delete view. That comment stays, minus the note about what 0 and 8 mean.

This isn't isolated to one file. MoreFragmentBindingImpl, RLayoutVisualInspectionResultBindingImpl, VisualInspectionResultsFragmentBindingImpl and DevicesFragmentBindingImpl all use literals for fragment, mViewModel, position, result, adapter and listener. Their LiveData change handlers compare fieldId against 0, which should become BR._all. Each needs the BR import and matching comment edits. Other binding classes probably follow the same pattern and still need a look. Every variable name I reference must exist in BR, or the build fails, which is the point. One edge case stays as is: the null unboxing for position in the visual inspection row still throws NullPointerException. I'll only update its comment to name BR.position.

A test should pin the routing by name. Calling setVariable(BR.device, device) should set the device and return true, and the same holds for BR.adapter and BR.listener. An id outside those three should return false. A property-change listener registered on the binding should receive BR.device when setDevice is called. For visibility, binding with adapter.deleteOption equal to the device's position should leave the delete view VISIBLE, and a mismatch should leave it GONE.